The KYC journey tests prove that the personal-info form, the account-info/email-change screen and the email-binding screen send the right data to the server. They say nothing about layout. A submit button could end up hidden, or placed above or on top of the fields it submits, and the tests would still pass. The account-info screen could also show its submit button before the user starts editing, or keep showing the info rows while the email is being edited. I want these tests to fail in any of those cases, so that the user-visible arrangement of each form is checked along with the data.

In KycInfoActivityTest, each journey test starts an activity, fills the edit fields with setText, taps the submit button through TestSupport.tap, and then waits for a result on the server or for the screen to finish. None of these steps checks where the button sits or whether the fields can be seen. A tap on a view works through its click listener, so it succeeds even when the view is gone, hidden behind another view, or drawn above the inputs. The tests pin down data flow but not the screen the user actually sees.

What I want is a plain geometric rule: the submit button must be shown, and it must sit below every field it submits. I'll add one private helper to the test class, next to text(), that takes the button and a list of fields. It reads screen locations with getLocationOnScreen and compares them. Each field must be shown, must have a non-zero height, and must have its bottom edge (top plus height) at or above the button's top. The button itself must be shown. Layout may not have finished right after setText, so a single check could see zero sizes. I'll run the condition through Screens.waitFor from testsupport with a 3000 ms bound, which returns whether the condition became true. The helper declares InterruptedException to match.

I considered comparing positions in parent coordinates, or checking view order in the hierarchy. Parent coordinates break as soon as the button and fields live in different containers, such as a scroll view with a footer. Hierarchy order says nothing about what gets drawn where. Screen coordinates handle both cases. The height check matters too: a field that is present but collapsed to zero height would otherwise count as "above" with no real content.

For personalInfoSubmitted, the button must be below nameEdit, codeEdit and emailEdit. For emailBoundWithMailedCode, submitButton must be below emailEdit and codeEdit, checked after the code is filled in. For accountInfoAndEmailChange, the account view should not show signInButton before editing starts. After the tap on emailView, the edit form takes the place of the info, so nameView must no longer be shown, and signInButton must be below emailInput. Each check runs just before the tap on the button, so a layout failure reports its own assertion message and is not confused with a server failure. I'll also update the Javadoc for J057, J058 and J059 to describe these layout expectations.

There are edge cases to watch. isShown checks the whole ancestor chain, which is what I want: a button inside a hidden container counts as not shown. The comparison is strict, so a field whose bottom lands exactly on the button's top still passes, which means touching is allowed but overlap is not. The location array is reused for each field after the button's top is saved in a local variable, so reading it again does no harm.

No production code changes with this. If a screen currently breaks one of these rules, the test should fail and expose it; the test should not be relaxed to fit. The tests pin down visibility and vertical order only. They deliberately ignore exact offsets, so small layout changes don't make them fail.